Signup-state emission only accepts a non-null email, phone number and flow state. Login results often carry just one of email or phone, or no flow state at all. Those results must still reach collectors as a credentials event, with the missing values left empty.

Today SignupStateEmitter takes emailAddress and phoneNumber as String and signupFlowState as SignupFlowState, all non-null. It sends them on viewModel.eventChannel as a LoginCredentialsEvent. handleLoginResult is now meant to hand off to this emitter from a viewModelScope.launch. But email and phone both default to null there, and the else branch gives a null signup state. Its own doc says that case "emits with a null flow state". The emitter's non-null signature cannot take those values.

I make the three parameters nullable and pass them straight through. I don't fill in empty strings or skip the send, because that would hide which channel the user picked and break the documented null-state emit. LoginCredentialsEvent probably needs nullable fields to match, and that still needs a look. I also pass its arguments by position now, so I must check that their order is email, phone, flow state. eventChannel has to be reachable from the emitter, which means it can no longer be private.

The channel is rendezvous, so each send suspends until a collector takes the event. Tests should cover three cases, each sending exactly one event. A phone-only result gives a null email. A null LoginResult gives a null flow state. A cancelled result carries STARTED.